The Labour tab tests only check that the grouped list shows call-outs, labour and times, and that a labour item added through the Labour header's Add dialog appears. Nothing checks the Times section. A technician checks in to a job from the check-in/out control on the Times header, and if that flow breaks (the dialog doesn't open, the check-in isn't recorded, or the new entry never shows in the list), no test fails. I want test coverage showing that checking in from the Times header records the check-in for the job and that the entry then appears in the Labour tab's list.

Today the Labour tab test class has one test. It seeds a role, opens the main activity, shows the job details for `SignedInSchedule.BOOKING_ID`, clicks the parent of the "Labour" text, and waits until the labour RecyclerView shows "Plumber". Then it checks for "Callouts" and "Sam Fitter", and it drives the Add dialog on the Labour header. The Times section is only present in the list. Its check-in button (`R.id.btn_check_in_out`) is never clicked, so a regression in the check-in flow would go unnoticed.

I'll add a second test that signs in fresh, opens the Labour tab, and finds the "Times" header. The Times group probably sits last, below the call-outs and labour rows, so it may not be bound yet in Robolectric's viewport. Before looking for it I scroll to the last adapter position. From the header text's parent I find `btn_check_in_out` and click it. Then I wait for a dialog offering "Check In" and tap that option. Adding a check-in row can push the new "Job Check In" text off-screen again, so the wait condition scrolls to the end on every poll before searching.

The navigation into the tab would otherwise be copied word for word, so I'll pull it into a private static `openLabourTab()` helper that returns the activity. The existing test then uses it too. Its waiting behaviour stays the same, including the wait on "Plumber" as the sign that the list has loaded. I'm assuming the "Check In" label and the "Job Check In" row text are what the dialog and adapter actually render. Both still need a look against the resources. I'm also relying on the existing `dialog()` helper to find the current Robolectric dialog.

The test should pin down two things. The first is the persisted state: `AscoraApp.getCheckInApi().isCheckedInToJob(SignedInSchedule.JOB_ID)` is true. The second is the visible result: a "Job Check In" row shows up in the list. Checking only the API would miss a list that fails to refresh, and checking only the UI would miss a row drawn without being saved. I'll also update the class Javadoc to describe both flows.